When the countdown in P10 finishes, the app always speaks the next exercise name and never whistles. It ignores the user's "pito" (whistle) and "voz" (voice) settings. This finish should follow both settings, the way the other timers do. Users who turned sound off still hear the voice, and users who want the whistle don't get it.

Right now P10's onFinish puts ejercicioName straight into ttsManager.initQueue and then resets progressBar and starts M10. It never reads sharedPref. That is why the "voz" toggle has no effect at this point, and "pito" is never consulted at all. The same gap shows up in the onFinish of several other pause and exercise screens (P7, P8, P9, P13, Pause_8, Pause_10, Pause_27), so I'm fixing them the same way.

I'll read "pito" and "voz" with a default of true. That keeps the current behaviour for users who never touched the settings, apart from the whistle, which now sounds by default. If "pito" is set I play SoundPool.playWhistle with the application context. If "voz" is set I queue the name. The progress reset and the navigation to M10 stay unconditional, so the flow goes on even with both settings off. A test should check each combination of the two settings, and that M10 is started in every case.